The product selector navigation screen no longer builds now that the shared database helpers, view models and base activities expose their values as Kotlin properties rather than getter and setter methods. It should compile against the updated APIs and behave exactly as before: show a decision-tree node's children when a node id is passed, the base products otherwise, and leave row selection unchanged.

Today the screen loads the node with `DecisionTreeNodeEntity.getEntityBox().get(it)` and fills the list with `viewModel.setDefaultItems(viewModel.makeBaseProducts())`. The infrastructure now offers the box as an `entityBox` extension property, and the view model offers `defaultItems` as an assignable property. So the old import and both calls no longer resolve. The other activities that share these helpers are moving to the same forms, so I am updating this one to match. Keeping a function shim only for this file would leave two styles side by side. Everything else stays as it is. The node is still posted through `parentItem.postValue`, which delivers it to observers later on the main thread. The no-id path still installs the base products.

`navigationRowSelected` uses a `when` statement over `ProductSelectorType` that handles only `DecisionTree`. Under the current compiler this probably has to be exhaustive. Naming every other subtype would break whenever a new one is added, so I am adding an explicit `else -> Unit`, as in the online tools screen. `resetSelection` still runs after the `when` for every row. A test should check three things. With an id, `parentItem` receives a `DecisionTree` wrapping that entity. Without one, `defaultItems` equals `makeBaseProducts()`. A row that is not a `DecisionTree` only resets the selection.